The app's sources use Java 8 lambdas and method references for listeners and callbacks. This blocks building with a toolchain that lacks lambda support. The code should compile without these constructs, and every listener should behave exactly as it does today.

In this fragment, the photo preview attaches a touch listener to the view as a lambda that forwards each event to `zoomDetector.onTouchEvent` and returns its result. Other places in the project use the same kind of lambda, such as click listeners in adapters, the location listener, the Retrofit request interceptor and animation end actions. One of them, in `UserLocationUtils`, is a method reference. All of them need the language level we want to drop. I'll write each one as an explicit anonymous class implementing the same interface. Here that is `View.OnTouchListener` with `onTouch(View, MotionEvent)`, and it still returns the detector's result so touch consumption doesn't change.

The fragment needs a `MotionEvent` import for the parameter type. Its `View` import is already present. In other files, anonymous classes change the meaning of `this`, so the activity reference has to be qualified, as in `WelcomeScreenActivity.this`. In `MainActivity` I fold the four header click lambdas into one shared listener that picks the destination by identity. Any remaining lambdas in files I haven't touched still need a look. A compile at the lower language level is the real check, along with confirming that pinch-zoom still works on the preview.